Several fragments that load server data each carry their own copy of the same guarded parse. It turns the cleaned response into a model with Gson and falls back to null when the body is not valid JSON. The copies are drifting in small ways, and any fix has to be made in every one of them. The parse-or-null behaviour should live in one place, and every fragment should keep treating an unparsable body as a failed request.

In RestaurantsAndBarFragment the response is passed through Html.fromHtml and trimmed. It then goes to gson.fromJson inside a try block that catches JsonParseException and sets restaurantResponse to null. The code that follows treats null like a failed request and shows the same message. NoticeBoard, NewsEvents, WhatsNew, Banquets, Membership and GuestRoom do the same thing, with small differences in form: some declare the variable as null first, and some use an empty catch with a comment. I plan to add one static helper in Utility that takes the Gson instance, the string and the class, and returns the parsed object or null when parsing fails. Each call site then shrinks to one line and drops its JsonParseException import. I keep passing the caller's Gson so each site behaves exactly as it does now, rather than building a shared instance inside the helper.

The helper should catch only JsonParseException, as the current blocks do, so that other exceptions still propagate. The null checks after each call stay as they are. Other callers of Utility probably need a look to make sure nothing clashes with the new method. A test should cover three cases: valid JSON gives the model, malformed text gives null, and an empty string gives null. For the empty string, Gson returns null without throwing.